The pull-to-refresh widgets and the layout helper carry public constructors and accessors that nothing calls, such as the single-argument Context constructors, the footer loading layout getter and the last-updated label setter. They clutter the API and need upkeep. Prune them so only code that is used remains.

PullToRefreshBase, PullToRefreshListView, PullToRefreshGridView and PullToLoadListView each have a Context-only constructor that only delegates to the (Context, AttributeSet) one with null. AutoLinearLayout also has Context-only and three-argument constructors. Beyond that, PullToRefreshBase exposes getFooterLoadingLayout and setLastUpdatedLabel, and PullToRefreshListView exposes isAutoScrollLoadEnabled. As far as I can tell these views are only inflated from XML, and the accessors have no callers, so I remove them. I keep the two-argument constructors, because XML inflation needs them. The mFooterLayout and mAutoScrollLoadEnabled fields stay, since other code in the class still reads them.

The risk is a programmatic `new X(context)` call or a reference to one of these accessors somewhere in the project, including subclasses. I still need to search for callers, but the compiler will catch any I miss. mHeaderLayout.setLastUpdatedLabel on LoadingLayout may now be unused too, which is worth checking. A test should mainly confirm that layouts using these views still inflate and refresh as before.